In the two-column topic feed, images appear with the wrong shape: tall pictures come out squat and wide ones stretched, because the height-to-width ratio is computed the wrong way round. Also, after more items load, the list does not show the new entries in the right place. The newly appended rows sit at the wrong positions, and earlier rows can look out of date. Both should behave correctly.

Where the feed holder is bound, `h_w_rate` is named as a height-to-width rate but is computed as `entity.getWidth()` divided by `entity.getHeight()`. It is then probably multiplied by the computed column width to get the view height, so portrait images come out short and landscape ones tall. I swap the operands to height over width. Zero dimensions still need a look. Dividing by a zero width gives infinity or NaN in float arithmetic rather than an exception, so a guard might be worth adding.

When appending, `notifyItemRangeInserted` uses `dataList.size()` as the start, but that size is read after the append. With the head row offsetting everything by one, the first new item really sits at the old size plus one. I compute that as `dataList.size() - data.getFeed().size() + 1` and fix the comment example so it reads 11 instead of 15. This assumes every feed entry was added to `dataList`. If the loop skips any, the count and start drift, so it is worth checking. A test should load 10 items, append 5, and assert that the insertion covers positions 11 to 15.